When the profile page loads another user's details, it should also load that user's private photos so the page can show them. At the moment the profile view model has no way to fetch a user's photos. The photos, or any error in fetching them, should reach the page the same way the other profile data does.

ProfileViewModel exposes several LiveData fields: meet types, the block-user event, the tooltip count and loadError. Each load subscribes on Schedulers.io, observes on the main thread and adds its disposable to the shared CompositeDisposable. The profile callback is moving to the new API types. It stores the UserDetails as fragment.profile and then wants the view model to fetch the shown user's photos. Nothing in the view model can do that yet. api.getPhotos(userId) probably returns a paged wrapper whose getResults() is the list of Photo items.

I'll add a loadPrivatePhotos(int userId) method that follows the existing meet-types pattern. It will post the result list to a new photosData LiveData typed List<Photo>, and route failures to loadError so the fragment's existing error handling shows them. I'm keeping it on the view model, not in a separate listener class like the favorite and toggle listeners, because photos are state the page observes. A test should stub getPhotos and check that photosData gets the results list and that an error lands in loadError.